The screen-flow tests follow each started activity by resolving the intent's component class name themselves and building it with Robolectric. This duplicates how the test host opens screens, and it turns a missing class into a bare AssertionError. The flow tests should open the next screen exactly the way the rest of the test support does, so that following a screen transition behaves consistently everywhere. Failures from opening a screen should surface as the test's own exception instead of being wrapped by hand.

Right now `follow` takes the next started intent from the activity's shadow and calls `Class.forName` on the component class name. It casts the result with `asSubclass(Activity.class)`, runs `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the activity. A `ClassNotFoundException` gets caught and rethrown as an `AssertionError`. All of this is bespoke launching logic sitting inside one test class, while the shared host code also knows how to open a screen from an intent.

I plan to hand the intent straight to `SafeCabHost.open` and keep the `idle()` call afterwards, so the timing of what the tests observe stays the same. `SafeCabHost.open` probably declares a checked exception. I let that propagate, which means `follow` and the three test methods that call it (`firstLaunchGoesThroughTheIntroTermsAndProfileToTheMap`, `laterLaunchGoesThroughMainToTheMap`, `logoutLandsInTheFirstRunFlow`) each gain `throws Exception`. JUnit reports the exception directly, so wrapping it again would add nothing. The `Intent` and `Robolectric` imports are then no longer needed.

One edge case matters. When no activity was started, `getNextStartedActivity` returns null. The old code would throw a NullPointerException on `getComponent()`. I still need to check how `SafeCabHost.open` handles a null intent. The tests guard against this with `next(...)` checks before following, so it should not come up in practice. The existing flow tests already pin the behaviour: they must still reach the intro, terms, profile, main and map screens in the same order.